The treasure shop window no longer compiles against the renamed widget and save APIs. Child widgets are now attached to containers through a single, consistently named call. The bag-page tab slot has new names for its ready/occupied state and for moving a tab into or out of the confirmed state. The board accessor that feeds card lookup has been renamed as well. The window should build again and behave exactly as before: the same card grid, the same cursor moves between rows, the same item menus, and the same bag-page switching.

Right now the window fills its main grid in setParent. It places a GemPanel preview, then an array of SkillEntryBase slots laid out at 10 + i % COLUMNS * 22 across and gridStartY + i / COLUMNS * 22 down. Any slot beyond the cards returned by Card.collectLinked gets an empty new Card(). Every one of these, along with the cursor moves and the ItemMenu popups attached to getRoot(), goes through the containers' add method. The bottom-row confirm branch works through getTab(...).getStatus(), using isReady, isFull, reset and confirm. The card list is keyed on SaveManager.getLevel() and SaveManager.getCurrentBoard().getGemCount().

The underlying need is a naming cleanup made across the widget layer and the board model. Sibling windows such as GambleWindow and AppraiseWindow, and scenes like VillageQuestScene, are moving to addChild for attaching children. BasePanel's older addWidget is being folded into the same call. The count label's setter becomes setDigits. In VillageQuestScene, the board value passed to Card.createSimple is read through getClassIndex instead of getGemCount. This window uses the same calls, so it has to follow or the build breaks.

I am doing this as a straight rename at each call site, not by keeping the old names as deprecated forwarders. The other windows in this group are all updating their call sites the same way. Two spellings of the same operation would mean readers keep wondering whether add and addChild differ, for example in reparenting the cursor. The cursor moves matter most here: getMainGrid().addChild(getCursor()) and getTopRow().addChild(getCursor()) must still detach the cursor from its previous parent. The branches right after them rely on getCursor().getParent() to tell which region it is in. I expect addChild keeps that reparenting behaviour, but it still needs a look in the container class.

The tab rename is the one place where the meaning has to line up, not just the spelling. The old sequence reset every tab, then confirmed the chosen one, and only acted when the chosen tab was ready and full. I map that to demote on all four, promote on the chosen one, and isReady plus isOccupied as the guard. This assumes isOccupied means what isFull meant, and that demote and promote are the reset and confirm transitions. I should check the slot class to confirm that, especially that demote on the chosen tab and then promote leaves it confirmed, as the comment above the loop expects. After that the loop still reloads COLUMNS * 2 top cells from SaveManager.getBagItemAt for that page.

For the card lookup I switch to getClassIndex() to match the other callers. The comment above it still speaks of the board's gem count. I need to check whether the accessor returns the same value under a clearer name or a different field. If it is only a rename, the comment should probably be reworded. If the value differs, the shop contents change, and that is a behaviour change to flag rather than slip in. Either way collectLinked's second parameter and createSimple should agree, since both now take the same board value.

A test should pin down several things. Setting up the window yields the preview plus one entry per slot. Slots past the collected list hold empty cards. Moving up from the lower grid rows into the top row and back reparents the cursor and sets the index as before. Opening a menu on an empty card does nothing. Confirming a ready, occupied tab leaves exactly that tab confirmed and refreshes the top cells from its bag page.